Some files import Coil symbols under local aliases: `premultipliedAlpha` as `premultiplied`, `Extras.Key` as `ExtrasKey`, `Options` as `RequestOptions`. This makes the code harder to read and search against the library's real names. Use the library names directly so reading and grepping work.

In the header-decoded listener, `coil3.request.premultipliedAlpha` is imported as `premultiplied`. It is used once, in `!options.getExtra(premultiplied)`, which feeds `decoder.setUnpremultipliedRequired`, and the comment above that call also names the alias. Someone searching for `premultipliedAlpha` won't find where it is read. A sibling helper file does the same thing with `ExtrasKey` and `RequestOptions`. No alias avoids a name clash that I can find: the other imports here include `allowRgb565`, `bitmapConfig`, `colorSpace`, `maxBitmapSize`, `Ref` and `roundToInt`. So I drop every alias rather than add more of them.

Behaviour stays the same. The key object is the same, and so is the negation that asks for unpremultiplied output when the extra is false. I update the comment to use the real name. The helper file's `getExtra` and `getRequestExtra` signatures need their types switched to `Key` and `Options`. Other files may use these aliases too and should be searched. A compile check is the main test. Optionally, a decode test can confirm that `premultipliedAlpha=false` still yields unpremultiplied output.